On the follow-accounts screen the loading indicator can get stuck on. After an open-account request succeeds, progress is set on again rather than cleared. When the server returns no bank list, progress is never cleared either. The wage and follow-up loads also write UI state from a background dispatcher. Every load should end with the indicator off, and state updates should happen on the main thread.

Right now the success branch of the open-account flow stores the new openAccountId through openAccountRepository.setRequestId and then calls setProgressFlag(true). The comment even states that success leaves progress on. I can't see a reason for that, so a successful request leaves the spinner up. In the server-banks load, a null result from fetchServerBanks falls through the it?.let block, and nothing clears the flag. Only the non-null path clears it, after saveBanks completes in the nested coroutine. I'll change the success call to setProgressFlag(false) and add an elvis branch that clears progress when the list is null. The non-null path keeps clearing only after the save, and the comments need updating to match. The failure paths go through onFailure, which I'm not touching here; it still needs a look to confirm it clears the flag.

getWage and loadWageState launch on Dispatchers.IO and then set state such as accountsSuccess.value directly. Setting a LiveData value off the main thread is a problem, so I'll launch them on Dispatchers.Main. I won't switch each assignment to postValue, because postValue would reorder events against the progress flag. The repository calls are presumably suspend functions that do their own thread switching. That needs confirming, or the Main launch would block the UI thread. Tests should check that the flag ends false after a successful open-account request and after a null bank list, and that the wage states update on the main dispatcher.